In the date-formatting helpers of GetRequest, the SimpleTimeZone variable is named `pdt`. That suggests Pacific Daylight Time, but the zone has a zero raw offset and no DST rules, so the calendar actually reads UTC. The misleading name invites wrong assumptions and bad edits. The variable should be named for what it really is, with no change to the output format or values.

Both helpers, the hour-precision one and getDateHeureMinSec, follow the same steps. They take the first ID from TimeZone.getAvailableIDs(0) and build a SimpleTimeZone with offset 0 under that name. They wrap it in a GregorianCalendar and format the year, month + 1, date, hour, and in the second helper also minute and second, as zero-padded fields. The existing comment already says the ID is only a label and that the calendar reads UTC. The variable name `pdt` contradicts that comment. A reader could "fix" the code toward Pacific time, or trust the name over the behaviour.

My fix is only to rename the variable to utcTimeZone in both places so it matches the comment and the real behaviour. I considered replacing the construction with TimeZone.getTimeZone("UTC"). That changes more than I want in a naming cleanup, and the IDs-array approach is what the comment documents, so I'll leave it. Nothing outside these two local scopes refers to the variable, and the formatted strings stay identical. A test could freeze the clock or compare against a UTC-formatted timestamp to pin down that both helpers produce UTC fields. Whether such a test already exists still needs a look.